The move that pulls a target to a spot two blocks in front of the player fails when the player looks straight up or down. The target lands on the player's own position instead of two blocks ahead. It should always land two blocks out on level ground, in the direction the player faces, whatever the pitch. This is what the code comment already promises.

Right now the front point comes from the player's look vector. The code scales it by (1, 0, 1) to drop the vertical part, then normalises it and scales it to two blocks. At moderate pitch this works. When the player looks straight up or down, though, the horizontal part of the look vector is close to zero. Normalising that vector probably gives back a zero vector, so front collapses onto the player's position and the target is teleported into the player. The comment above the line claims the opposite, so the code and its stated intent disagree.

I want the direction to depend on yaw alone. I'll convert the player's yaw to radians and build the unit vector (-sin yaw, 0, cos yaw) with Mth, then scale it by 2. This vector has unit length at any pitch, so there is no degenerate case. I'll also reword the comment. The rest stays the same: the Vows cost check, the fx call, and setting the target's Y to the player's height rather than front's.

A test should look straight down and straight up at a few yaws. At each, the target should end up two blocks out horizontally, in the same direction as at level pitch.